In the scene child list, recycled rows sometimes show stale UI from whichever row used the view before. The audio source, check typing and teacher typing buttons can stay visible on rows that should not have them. Unfinished rows can keep showing an old score next to the hidden status icon. Rows whose cover file path is invalid keep the previous row's cover image. Every row should reflect only its own data: no leftover buttons or score, and a fallback cover when the cover path is bad.

bindStatus already resets playIcon and playLayout to VISIBLE at the top, because a recycled row may have hidden them. The audioSourceButton, checkTypingButton and teacherTypingButton get no such reset. Whatever state the previous occupant left them in carries over, unless a later branch sets them explicitly. I'll reset them to GONE at the same spot. Any branch that needs them can then turn them on, and every other path starts clean. That is simpler than adding a GONE call in each branch that doesn't use them. I should confirm that the branches which want these buttons do set them VISIBLE explicitly, or they would vanish after this.

In the unfinished-row path, the early return hides statusIcon but leaves scoreView untouched. A recycled view can keep showing a score on a row that has none. Hiding scoreView before the return fixes that. The other paths that show a score are probably setting its visibility themselves, and that needs a check.

In bind, when FileUtils.fileExists fails, nothing is loaded into coverView, so Glide leaves the old bitmap in place. I'll load R.drawable.bg_asr_story_t1_to_t3 directly. That is the same drawable already used as the error fallback, and loading through Glide cancels any pending request for that view. The toast stays. Its doc comment should say the fallback is shown.

A test should scroll a list that mixes finished, unfinished and bad-cover items. It should check that no button, score or cover bleeds across rows.